The image crop screen is out of step with the shared image utility, whose size-based compression now saves the scaled picture to a new file and returns that file's path instead of a Bitmap. The crop screen still needs a scaled, upright bitmap to display and crop.

The crop screen reads the EXIF rotation with ImageUtil.readPictureDegree, asks compressBySize for a version scaled to the screen width and height, and turns it upright with rotateBitmap. compressBySize now samples the picture down by powers of two, writes it as a new jpeg in the Image folder and returns the path, or null if the source is missing or cannot be decoded. Assigning that String to a Bitmap no longer compiles. The smallest fix is to pass the returned path straight to BitmapFactory.decodeFile. I am not adding a Bitmap-returning overload or copying the sampling loop into the activity, because that would split the scaling logic between two places.

There are edge cases. If compressBySize returns null, decodeFile receives null and probably returns null, so what rotateBitmap does with a null bitmap still needs a look. Each time the screen opens, the intermediate jpeg stays behind in the Image folder, which is also worth checking. A test should confirm that a rotated photo reaches the crop screen upright and scaled near screen size.